The hero toolbar's fullscreen and info buttons have no event they can send, so pressing them does nothing. Pressing fullscreen should put the app into fullscreen view, and pressing info should show the photo info or, if it is already showing, hide it.

Event is an abstract class whose payload-free cases are nested singletons. Each has a private constructor that passes a DefaultConstructorMarker (the reason for that form is unclear) and a static INSTANCE. Neither button carries data, so I add two more singletons in the same style rather than one event with a flag. The reducer then needs a branch for each, which it probably requires anyway if the when over Event is exhaustive. ViewFullscreen sets isFullScreen2 to true and does nothing more, and a comment there notes that ViewGrid is what leaves fullscreen. ShowInfo switches photoMode to INFO, or back to DEFAULT if it is already INFO.

There are two edge cases. Sending ViewFullscreen while already in fullscreen changes nothing. Sending ShowInfo from any photoMode other than INFO goes to INFO, not to a toggle of that other mode. Nearby events such as UriOpened override toString, and these two don't. That is worth a look if logs or tests rely on readable names. Tests should cover three things: reducing ViewFullscreen gives isFullScreen2 true, reducing ShowInfo twice in a row returns to DEFAULT, and ShowInfo from a mode other than INFO lands on INFO.